The app-language screen setup no longer compiles against the rest of the project. It still uses an old header view name on the screen's layout binding, an old package for the shared-preferences holder, and old ways of calling the list loader, the list populator and the language adapter. The aim is for the screen to build and behave as before. The back icon shows only when the screen is opened from somewhere other than splash, the saved locale is read with an "en" fallback, and the list loads and fills in.

Today setupLanguageScreen toggles binding.headerImage depending on whether the current destination is non-null and not splashFragment. It reads "selected_locale" through preferences.PreferencesHolder. It builds LanguageListLoader(fragment) and LanguageListPopulator(fragment) and calls invoke(this) on each. It creates LanguageAdapter with named arguments languages and actionHandler. None of this lines up with the current project. The layout binding now exposes icBack instead of headerImage. The holder lives in prefs. The loader and populator are SuspendLambda classes whose constructors take the fragment plus a Continuation, and which implement a two-argument Function2. The adapter takes the list as an ArrayList of languagemodel.LanguageItem, and its parameter names probably differ from the ones used here, so I pass both arguments by position.

I keep the visibility rule, the "en" fallback, the Default/Main dispatcher split and the try/catch early returns exactly as they are. I only adapt the calls. I pass null for the continuation both when constructing the lambdas and when calling invoke. The loader never suspends, and its own comment says invoke always feeds it Unit. The populator probably doesn't suspend either, but I'll check that before relying on it.

The cast of fragment.languages to ArrayList<LanguageItem> needs care. If the stored list is some other List implementation, the cast throws. The surrounding catch then swallows it, and the populator never runs, so the progress indicator stays visible. I need to confirm that the loader stores an ArrayList. A test should pin down several things: the back icon's visibility for a null destination, for splash, and for another destination; searchQuery defaulting to "en"; and an adapter being attached to rvLanguages with the progress indicator hidden.